Several widget basics get in the way of building screens. A widget reports a width and height of zero until it has been laid out, so any code that sizes itself from a child before the first layout pass gets nonsense. Registering the same listener twice makes it fire twice. Widgets cannot have rounded corners. There is no single call that sets both sides to one size mode, and no way to ask which sides wrap their content. Subclasses also cannot read the minimum sizes. These should all work, along with a few alternative names that callers expect.

Right now `getWidth` and `getHeight` on `ImageView` return `bounds.width()` and `bounds.height()`, and `bounds` is only set by layout. Anything that asks for a size beforehand gets zero. The new `Grid` is a clear case: its `contentHeight` calls `columnsFor(getWidth())`, and a parent can measure it before any layout has happened. I want these getters to return the laid-out size once there is one. Before that, they should return what the widget asks for. So I will check whether the bounds dimension is greater than zero and, if not, fall back to `measureWidth(0)` or `measureHeight(0)`, clamped with `Math.max(0, ...)` in case a measure comes back negative. One edge case follows: a widget that really was laid out at zero width will now report its measured width. I think that is acceptable, because a zero-size box is almost always the "not yet laid out" case. It is still worth keeping in mind.

For listeners, `addEventListener` currently does `computeIfAbsent(...).add(action)` with no check, so adding the same action twice makes `dispatch` run it twice. I will only add the action if `contains` is false. That compares with `equals`, which for lambdas in practice means the same instance. Two separately written lambdas still both register, and that is correct. In `dispatch` I also skip the copy-and-loop when the list exists but is empty, which saves an allocation after listeners have been removed.

Rounded corners need a `radius` field and a setter. In `draw`, when the radius is positive, I build a `Path` with `addRoundRect` over a `RectF` of `bounds`, then call `canvas.save()` and `clipPath`. I call `restore()` at the end, after the frame, so the background, content, children, foreground and frame are all clipped. The save and restore must stay paired under the same `radius > 0` condition, or the canvas state will leak into siblings. A new Path is allocated on every draw. Caching it against the bounds would be cheaper, but I will keep it simple unless it shows up in profiling. Clipping the canvas is better than rounding only the background drawable, because children and the foreground would otherwise spill past the corners.

For sizing, `setSizeMode(SizeMode)` writes `mode.mode` into both `widthMode` and `heightMode`. `setMode` is an alias for it. `getSizeFlags` returns a `SizeFlags` telling whether each side is `WRAP`. I still need to check that `SizeMode`'s `mode` values line up with the byte constants `ImageView` uses. That needs a look in that class, since a mismatch would silently produce the wrong mode. I will make `minWidth` and `minHeight` protected so subclasses can read them. The same does not go for `widthValue` and friends, which stay package-private.

The name aliases are cheap and only delegate. `fitWidth` calls `wrapWidth`, like `autoWidth` does, and `markSelectable` calls `setCheckable`. New imports for `Path`, `RectF`, `SizeFlags` and `SizeMode` go with these. Other code that relied on `getWidth` being zero before layout needs a look, because it will now get a measured size.

Tests should check the following. `getWidth`/`getHeight` before layout should equal the measured size, and after layout should equal the bounds. Adding one action twice should make a dispatch run it once, while two distinct actions both run. Dispatching a key whose list has been emptied should do nothing. `setSizeMode` should change both sides, and `getSizeFlags` should reflect `WRAP` on each side. With a radius set, draw should leave the canvas save count unchanged.